The hand-written JDO persistence-capable data classes carry redundant casts, such as casting an object that is already a FiveTenDataObject to FiveTenDataObject before reading jdoDetachedState. These casts trigger compiler and IDE warnings and clutter code that is already hard to read. The code should compile cleanly without them and behave exactly as it does now.

In the field setters of FiveTenDataObject, the detached-state branch casts objPC to FiveTenDataObject before indexing jdoDetachedState[3] to mark the field dirty. objPC is probably already declared as FiveTenDataObject, since the same methods assign objPC.counter, objPC.guid and objPC.requesterIpAddress directly. So the cast does nothing. I will drop it in the counter, guid and requesterIpAddress setters and index jdoDetachedState straight off objPC. The BitSet cast stays, because the array holds Objects.

The same cleanup applies across the data objects and services. There are Object[] casts around jdoDetachedState, String casts on replacingStringField and getStringField results, and FiveTenDataObject casts on a typed Iterator's next(). I am removing only casts the compiler can already prove, and that is the reason to do it this way rather than restructure the generated-style accessors. Nothing about the bit indices or the set-versus-get logic changes. A test should confirm that setting each field on a detached FiveTenDataObject still marks the matching bit (0, 1 and 2, each plus jdoInheritedFieldCount) in jdoDetachedState[3].